AppStartTest, which starts the app against a local shop server through an HTTP proxy, is unreliable and leaves state behind. It advances the start page's clock by 2 s and expects the next activity at once, but the start page's network requests take real wall-clock time, so the intent may not be there yet. Afterwards the activities stay alive and the proxy system properties stay set, which can affect other tests in the same run. The test should wait reliably and clean up after itself.

Right now the test builds StartActivity with setup(), calls Loop.run(2000) a single time, then reads getNextStartedActivity() and builds BottomNavActivity from that intent. Loop.run only moves the Robolectric clock. The start page's requests go over real sockets to ShopServer through the http.proxyHost and http.proxyPort properties, so the answers can arrive after the 2 s of looper time have already passed. Then the next intent is null, or the app moves on with half its data. I'll poll instead: up to 100 rounds of Loop.run(100) plus Thread.sleep(100), stopping as soon as peekNextStartedActivity() is non-null. Peeking leaves the intent in place for getNextStartedActivity() afterwards. A single long Loop.run would not wait for the real network, so both the clock and wall time have to advance. The settle loop after it stays the same. I'll only reword its comment: 20 identical rounds are 2 s of the looper clock, and 300 rounds is the cap, not a fixed 30 s.

For cleanup I need to keep the ActivityControllers rather than only the activities from get(). Then I can run pause().stop().destroy() on both, nav first. A live BottomNavActivity probably stays registered on a shared event bus, and the BottomNavActivityTest close() comment says the same. The finally block should also clear both proxy properties after stopping the server, so later tests don't route through a dead proxy. The assertion itself stays: the shown texts must not be empty.